The phrase list's view holder still targets the old `recycler` package and the untyped `bindData(data: Any, …)` hook. The swipe/drag list base and the adapters now use the generic, typed holder in the `adapter` package. PhraseViewHolder needs to declare its item type and bind through the typed entry point. Until it does, the phrase list won't compile or bind rows.

Today PhraseViewHolder extends an untyped `SwipeAndDragRecyclerview.SwipeViewHolder`. It overrides `bindData(data: Any, position, mode)`, casts to `ListItem<*>`, and sets `binding.phrase` at once so a recycled row never flashes the old phrase. It imports `ListItem` from `recycler`. The adapters have moved to `adapter.BindingViewHolder` / `adapter.ListItem`, and the new base adapter calls `holder.bind(getItem(position), position, 0)`. An override named `bindData` won't be reached, so the holder has to subclass `SwipeViewHolder<ListItem<PhraseModel>>` and override `bind` with that concrete type.

I'm keeping the existing casts inside the method rather than rewriting the body; they are now redundant but harmless. The class has a private lazy `binding` plus a public `getBinding()` that PhraseAdapter calls. Kotlin would generate a clashing JVM getter, so I give the property's getter a different JVM name via `@get:JvmName`. A test should check that binding a recycled holder immediately shows the new phrase. It should also check that `getBinding()` still returns the data-binding instance.